Editing a saved device in the device list updates the saved history, but the device's entry among the playback records is left alone. Playback can then use the old name, address, port or login. The edit should reach the matching playback record, in memory and in its saved file, and leave other entries untouched.

Today the edit path in DeviceList rewrites the chosen record in the history list and its XML, which the existing test already checks. The playback records in StreamData.myPlaybacksRecList and the playbacks file probably never hear about the edit. A device edited from "Home" keeps its old port, user and password there. The fix should find the playback entry that matches the device as it was before the edit and overwrite it in place. Then both the in-memory list and the playbacks XML need to be rewritten. I prefer that to deleting and re-adding the entry, which would reorder the list.

The matching key needs care. The two test entries share 127.0.0.2 but differ in port and name, so address alone is not enough. It probably has to combine address, port and name. If no playback entry matches, the edit should simply do nothing to the playback records. The test should seed both entries, edit group 1, and then check three things. The "Garage" entry at index 0 must be unchanged. Index 1 must equal cabin in memory. ReadRecord.readRecord on the playbacks file must also return cabin at index 1.